The dynamic post editor has three bugs. When loading fails and the user retries, it requests a vote instead of the dynamic being edited. After a successful save, the personal "mine" center is not told to update. When the image list becomes empty, the image state is not refreshed. Retrying should reload the right post, saving should update the personal center, and emptying the pictures should leave a consistent editor.

The retry hooks todoAfterError and todoAfterNetworkBlocked both call handler.getVote(postId). This activity edits a dynamic, so retrying after an error or a blocked network fetches the wrong kind of post. They should call handler.getDynamic(postId). In the save success path, the code posts PostUpdateEvent and then calls MineEventDispatcher.register(EventBus.getDefault()). The name suggests that only subscribes something and sends no update, so the "mine" center keeps stale data. MineEventDispatcher.dispatch is the call that fits "更新我的中心数据". I still need to check that dispatch actually posts the update the center listens for. In the image-list method, only the branch that shows the RecyclerView calls refreshImageList(). The branch that hides it skips that call, so whatever refreshImageList keeps in sync probably goes stale when the last picture is deleted. Calling it in both branches is simpler than adding a separate clean-up path for the empty case.

Alongside this, the soft-keyboard helper now comes from the keyboard package instead of util, so the import has to follow it. I also widen binding from private to internal, probably so helpers in the same module that work on this activity, such as an item click listener built around it, can reach its views. Tests should check three things: a retry after an error or blocked network calls getDynamic with postId, a save triggers the mine-center dispatch, and deleting the final image still refreshes the image list while the RecyclerView is hidden.